The group SMS adapters and screens still call their data `dynamicInfos` and their listeners `DynamicListener`. These names look like leftovers from a dynamics/feed feature and do not describe group SMS records, details or classes. They mislead anyone reading the code. The names should describe the data each adapter or screen actually holds. Behaviour must stay the same.

Today `SmsDetailAdapter` keeps its rows in a field called `dynamicInfos`, a `List<GroupSMSEty>`. `getCount` returns zero when that list is null and its size otherwise. `getItem` and `getView` read from it by position. Nothing about the data is "dynamic". It is a list of group SMS entries, so the name misleads. I'll rename the field and the constructor parameter to `groupSmsInfos` and update every place the class reads them. That includes the null check in `getCount`, which must keep working exactly as it does now. The type stays the same, and so does the divider logic for the first and last rows.

The same leftover appears elsewhere, and I'll fix it everywhere at once so the naming stays consistent. `SmsSendAdapter` gets the same `groupSmsInfos` rename. `SmsClassAdapter` holds `ClassBean`s, so its field becomes `classInfos`. The two activities' inner `DynamicListener` classes become `RecordListener` and `DetailListener`. This is a pure rename with no behaviour change. Tests only need to show the lists still render: an empty list and a null list both give zero rows, and items come back in position order. I still need to check whether any other code refers to these names.